The home screen presenter does not build. It refers to helper classes that are not in the project: an error reporter under the old helper package, a network utility, an MD5 utility, and a user manager under an app login package. It also calls event bus, permission and delay methods by short names that are unclear and do not resolve. The presenter should compile against the libraries the app actually uses, with its start-up behaviour unchanged. That behaviour includes the Wi-Fi check, the permission requests, the signed push-id upload, and event bus registration and cleanup. Until it compiles, the home screen cannot be run or tested.

HomePagePresenter drives the home screen's start-up work. On create, it closes the socket and registers itself with the socket bus and the top event bus. It skips the king-card IP query on Wi-Fi and asks for phone, location and storage permissions. When fine location is granted it posts a NearbyLocation event. It uploads the push ids with an MD5 of "EXAMPLE|uid|token". onStop cancels the location-permission task and onDestroy cancels both delayed tasks. None of this can run today, because the file does not resolve.

The cause is the references themselves. ErrorReporter is imported from com.cydezo.biz.core.helper, but the project has it under core.report. UserManager is imported from app.user.account.login, while the rest of the app, including the test setup, uses la.shanggou.live.cache.UserManager. NetworkUtils and Md5Util do not exist in com.cydezo.lib.util. The event bus and permission calls go through f, i, c, g and e, names whose meaning is unclear and which do not match any method the libraries expose. DelayUtil.cancel does not exist either; DelayUtil offers removeCallbacks.

I could add small shims with the missing names, such as NetworkUtils.isWifi, Md5Util.md5 and DelayUtil.cancel, and leave the presenter alone. That would spread duplicate helpers across the project. The analytics module already has DeviceUtils.isWifi(Context) and Md5Utils.md5, and KingCardUrls is moving to DeviceUtils for its own Wi-Fi check. So I point the presenter at the helpers that exist. For the bus and permission calls I use the real API names: requestEach and subscribe on RxPermissions, post on EventBus, and register and unregister on the top event bus. I need to confirm that BaseApplication.getTopEventBus() returns a greenrobot EventBus so those names resolve.

Behaviour has to stay exactly as it is. On Wi-Fi the king-card query is still skipped even without a cache, so the cached value stays -1 until the app starts once off Wi-Fi. The signed string keeps its format, and only the hashing call changes. It is probably worth checking that Md5Utils gives the same lowercase hex the server expects. requestEach emits one Permission per name, so the granted, rationale and denied branches keep working per permission. onStop must still cancel only locationPermissionTask and leave deviceUploadTask until onDestroy. The unregister/register pair on the socket bus stays, so repeated start-ups never register twice. The unused DeviceUtil import stays as it is.

Other code has to match. IBaseView needs getActivity(), because the presenter passes getActivity() to DeviceUtils.isWifi and to RxPermissions. AppInfoUtils, DeviceUtil, DeviceTokenHelper and the NearbyLocation model need to exist where the presenter imports them. DelayUtil already has removeCallbacks. The remaining imports may also point at classes that need a look.

A Robolectric test that opens HomepageActivity should pin this down. With a logged-in user, the push-id upload should carry uid 10086 and a token MD5 equal to Md5Utils.md5 of the "EXAMPLE|uid|token" string. The upload's 10-second timers should run on a TestScheduler so the test controls them. Granting fine location should post a NearbyLocation to the default EventBus. After destroy, the presenter should no longer receive top event bus events, and no pending delayed task should fire. On Wi-Fi the test should see the skip log and no king-card query.